TrainPart no longer compiles against the updated library. SpriteTree's method for building a fresh display object for a symbol is now called buildDobForKey; the old name getChildByName is gone, and the old name suggested a lookup of an existing child. The preload task and GoodsVan are meant to be used through Kotlin property syntax, and SteamerTrain's flip flag is exposed as isFlipX. The landscape part should build the steam engine, the steamer body and its six goods vans exactly as before, with the same loads, types, company and speed, and it should compile cleanly again.

TrainPart asks trainCollectionPreloadTask for its armature factories and sprite tree through Java-style getters. It builds the "Steamer2" and "GoodsVan" symbols with spriteTree.buildDob, and it configures the vans through setOpenContainerLoad and setCompany. SpriteTree now exposes buildDobForKey, which returns a new display object for the named symbol or null when there is none, and SpriteTreeSeasonBook already calls it. The buildDob calls here therefore have to move to the new name. While I am in this file I also want it to read as idiomatic Kotlin. I switch to property access: armatureFactories, spriteTree, openContainerLoad = "coal", company = "well", and isFlipX for the flip flag.

I could keep calling the getters and setters explicitly, since Kotlin still allows that for Java accessors. But property syntax is what the other call sites probably expect, and it avoids a second round of churn. The one accessor to watch is flipX. If SteamerTrain declares it as a boolean property named isFlipX, Kotlin exposes it under that name, so I need to check that it resolves and is not shadowed by some other flipX member.

Behaviour must not change. The includePivot assignment still happens before buildArmature("Engine"), which the comment depends on. createGoodsVan still builds a new display object on each call, so no two vans share one. Each van still gets its type and load, or its company, set before randomise and attachVan, in the same order. buildDobForKey can return null, and the cast to DisplayObjectContainer would then throw, which is the same as before when the symbol is missing. I should also check other callers of buildDob or getChildByName across the project. A test, or a quick manual run, should confirm that the train appears flipped, moving at 0.08, with six vans, among them loads of coal, coal, sand and empty and a van of company well, in their slots.